The tag-delete dialog listener no longer fits the APIs around it: the request sender, the tag adapter's reset call and the manager's selection helper have all been renamed or replaced elsewhere. Deleting tags should compile again and leave the tag list cleared of selections, with any open swiped row closed.

Right now the listener's onClick builds a DeleteTagsRequest for the chosen tags and runs onBegin. It then calls tagAdapter.refresh, reloadTags and selection.clear on the manager, and hands the request to RequestSender.send. Those names are out of step with the rest of the code. Sending now goes through RequestDispatcher.submit, as in ActivityGroupManager. The similar TagDeleteConfirmListener uses clearSelectedTags on its adapter and closes the list view's open row instead of resetting it. So I'll switch the import to RequestDispatcher, call clearSelectedTags on tagAdapter, keep reloadTags, and replace the selection clearing with closeOpenView on the manager's tagListView.

I keep the existing order: onBegin first, then clearing the selection, then the reload, then closing the open row, then the submit. That way the list updates at once from local state, before the request reaches the server. The method names closeOpenView and clearSelectedTags, and the field tagListView, still need checking against the manager and adapter classes. Names differ here already, since the other listener calls closeOpenedView. A test should check three things. After confirming, no tags stay selected. No row stays swiped open. The request is submitted exactly once, after onBegin.